The text background color panel is out of step with the current text layer settings and text config API. It still reads and writes the layer's old config, calls the old apply step, and uses the old color list. It should work against the current API, the same as the foreground color panel.

Right now `getColor` reads `currentTextLayerSettings?.config?.backgroundColor`. `setColor` writes `config.backgroundColor` and then calls `applyChanges()`. The palette comes from `textConfig.textBackgroundColorList2`. The layer settings now expose a nullable `stickerConfig` and use `refreshConfig()` to push changes. The text config provides `textBackgroundColorList`. The foreground panel is moving to the same API, and I'm keeping both panels parallel.

Because `stickerConfig` can be null, the write becomes a safe call. When there is no layer, or no sticker config, `setColor` still updates `uiStateText.outlineColor` and only skips the layer write, and `getColor` still falls back to 0. I call `refreshConfig()` even when the sticker config is null. That is probably harmless, but it's worth a check. I also update the doc comment to say `refreshConfig`.

A test should confirm three things: `getColor` returns the sticker config's background color, or 0 when there is none; `setColor` updates both `outlineColor` and the layer's background color; and the list comes from `textBackgroundColorList`.